On the server address screen, the checkbox for the current server mode (production or test) is ticked on open, but the selection the screen holds stays empty until the user clicks a checkbox. Acting without clicking therefore loses the visibly selected mode. Opening the screen should start with the saved mode already selected.

Right now the screen reads the stored "philips_address_modify" value from SpUtils into savedMode. The default is 2 when AppConfig2.IS_PRODUCTION is set and 1 otherwise. It then calls selectMode(savedMode), which ticks that checkbox, but it never assigns selectedMode, so that field keeps its default of 0. The field comment even says it holds 0 until a checkbox is clicked. Any later code that reads selectedMode, probably a confirm or save handler, sees 0 even though a box looks checked. That is the mismatch to fix.

The simplest fix is to seed selectedMode from savedMode right after reading it. I'd rather not make the consumers treat 0 as "use savedMode", because that spreads the fallback around. I should still check whether selectMode already writes selectedMode, or whether anything relies on 0 meaning "unchanged". I'll update the field comment to match. A test should open the screen, click nothing, and confirm that selectedMode equals the stored mode for both 1 and 2.